The banner show task still reaches the ad hub through the old controller and config entry points and the old event reporter. The rest of the ad package now goes through one consolidated hub for its adapter map, weight lists, sorted lists, banner switch and posting. Until this task follows, it is the one place tied to the old API, so those old classes cannot be retired without breaking the build. The banner must keep behaving as it does now: over-shown adapters reset, the weighted order respected, and shows still reported as onBannerAdShow events.

Right now `ShowBannerTask.run()` walks `AdController.bannerAdMap`. Any adapter whose `getShownCount()` exceeds `getMaxShownCount()` gets its count set to 0 and `reset()` called on it. The task then sets `AdState.splashShown`, bails out if `AdController.isBannerOpen()` is false, and checks `AdState.bannerShown`. After that it takes one of two paths depending on `AdController.useWeightArithmetic()`. The weighted path pulls `AdController.getSortedBannerAdList()` and looks up each entry in the same map. It shows the first adapter that is loaded and passes `isEnabled()`, increments the entry's show count, and reports through `EventReporter.logInfoWithTag`. The unweighted path scans the map directly. Logging uses `BannerAdManager.TAG`.

The problem is only which names these are. Its neighbours already moved. `AdWeightUpdater` now reads `firmPa.serviceAdList`, `firmPa.findAdInfo`, `firmPa.saveAdList` and `firmPa.managerAds`. `OfferwallAdManager` posts through `firmPa.postTask` and reports through `clRaw`. The static hub state, the single `managerAds` map, the per-kind weight lists and the main-thread handler sit together with the sorting logic. Leaving this task on `AdController`, `AdConfig`, `BannerAdManager` and `EventReporter` keeps those alive just for one runnable.

I considered keeping thin forwarding methods on the old classes so this file would not have to change. That would leave two names for the same map and the same sorted list, and the next reader would have to work out which is canonical. Pointing the task straight at `firmPa` is the cleaner choice. It also matches how `AdWeightUpdater` already gets at `managerAds`. `managerAds` is declared on the state class, so `firmPa` probably inherits or re-exposes it. I should confirm that resolves to the same map instance and not a second `HashMap`. Otherwise the weight updater and the show task would disagree about which adapters exist.

The adapter calls need more care than the container names. `reset()` becomes `refreshBanner()` and `isEnabled()` becomes `hasWeight()` on `AdAdapterBase`. I still need to check that `refreshBanner()` does what `reset()` did for a banner that hit its show cap. I also need to check that `hasWeight()` answers the same question the old enabled check did. If `hasWeight()` is tied to the weight value, an adapter at weight 0 might drop out even in the unweighted branch. The hub's `sorted()` already filters out entries whose effective weight is not above 0, and default-weight entries fall back to `defaultWeight`. Both facts are worth keeping in mind when I compare the old and new checks. The log tag moves to `BannerAd.TAG`, and that constant needs to exist there.

The control flow stays the same. The null check on the map lookup, the double `isLoaded()` guard, the early return after the first show, the `incrementShowCount()` call, and the `"onBannerAdShow"` event name with the adapter name all stay as they are. The only difference is that the reporter is now `clRaw`. The rest of the package still needs a sweep for remaining references to `AdController.bannerAdMap` or `EventReporter`, so the old classes can actually go.

A test should pin down a few things. An adapter over its max shown count ends with a count of 0 and gets its banner refreshed. A closed banner switch returns before anything shows. In weighted mode, the first loaded and weighted adapter in the sorted order is shown, its `AdWeightInfo` show count rises by one, and exactly one `onBannerAdShow` event carries its name. Names in the sorted list with no adapter in `managerAds` are skipped without an exception.